The two boolean locals in `showDownloadNotice` have names that say the wrong thing. `firstLaunch` holds true when a launch has already been recorded, which is the opposite of what the name suggests. `isSecondLaunch` has the same problem. Anyone reading the guard conditions can misread when the notice is shown. The locals should be renamed so they describe what the stored flags mean. Behavior stays exactly as it is.

Right now `showDownloadNotice` reads the first preference flag into `firstLaunch`. The flag defaults to false and is set to true the first time the method runs. So `firstLaunch` is true only after a launch has already happened, and `if (!firstLaunch)` reads backwards: the branch for "not the first launch" actually runs on the first call. `isSecondLaunch` has the same inversion with the second flag. The comment above the method says the first two calls only set a flag each and the toast comes from the third call on. The names contradict that, which is the real issue.

I'm renaming the locals to `launchedOnce` and `launchedTwice`, so each name states what a true value means and `!launchedOnce` reads naturally as "hasn't launched yet". I considered inverting the reads so a `firstLaunch` name would be accurate. That would mean touching the default values or the conditions, and it risks changing behavior, so I'm only renaming. The preference file name "check", the keys, the defaults and the early returns all stay as they are, and nothing outside the method refers to these locals. A test can pin the unchanged sequence: with fresh preferences, the first call sets only the first key and returns, the second call sets the second key and returns, and the third call goes on to the toast.